The preview-load handoff in Launcher$101 refers to the task through a dollar-sign class name and reaches its owning loader through an opaque this$0 field. That obscures which loader's bitmap pool and database a finished preview goes to. The code should name the task type as a nested class and give the loader link a readable name, with behaviour unchanged.

In the default branch, Launcher$101 casts its target to WidgetPreviewLoader$PreviewLoadTask. If the task is cancelled, it adds the bitmap back to the loader's mUnusedBitmaps while holding that list's lock. Otherwise it writes the preview to the database when shouldCache allows it, then keeps the bitmap in mBitmapToRecycle. Every path to the loader goes through task.this$0, a field whose name says nothing. I am defining PreviewLoadTask as a static nested class of WidgetPreviewLoader with an explicit final loader field set in its constructor, so this branch has to switch to WidgetPreviewLoader.PreviewLoadTask and task.loader.

The logic itself does not change: the cancelled path still synchronizes on the same pool before adding to it, and caching still depends on shouldCache, which returns true only when mVersions is non-null. Launcher$102 kind 3 uses the same pattern and needs the same edit. Other remaining references to the dollar-sign name or to this$0 probably need a look too. A test should check that a cancelled task returns its bitmap to the pool without writing to the database, and that an uncancelled task with null versions skips the write but still sets mBitmapToRecycle.